The Javadoc summaries on the tests in FeedJobsTest are long. They spell out details that the test bodies and assertions already show, such as "tag groups in first-seen order" and "the control steps to the next speed, wrapping". I want each summary cut down to a short statement of which job it covers and what behaviour it checks. That makes the suite quicker to scan and keeps the comments from drifting away from the code.

Each test in FeedJobsTest opens with a one-line Javadoc tying it to a job number: feedScreen to Job 1, playbackSpeed to Job 2, videoItem and lifecycleBelowStarted to Job 3, observeView to Job 4. Several of these lines repeat mechanics the assertions already pin down. Examples are the first-seen ordering of tag groups, the wrapping speed step, "builds, loads and plays", and "re-keys it to a new view". That detail gets stale as soon as the behaviour or the assertions change. I'll shorten each comment and keep the job number and the core behaviour. For example: "the control cycles, saves and applies", "taps toggle it", and "lets go on leaving".

This touches only comments. The test methods, setup calls such as start() and prefs(), and all assertions stay exactly as they are, so no test result can change. I'm not rewriting the test names or adding new tests. The job labels stay, so a reader can still map each test to its job. I'll check that every shortened line is still true, and that dropping a detail like "first-seen order" doesn't claim anything the test doesn't verify. The other files changing alongside probably get the same kind of trim. I still need to look at them to keep the wording consistent.